The parameter names on the effective-rights calls in NetJNI, and on the matching NetService and BasicNetService methods, are misleading. Names like weatherFlags, typeless, path and valSize say nothing about what each argument is. Callers can't tell what to pass. The signatures should name the trustee, the object, the attribute and the buffers they actually take.

Right now getEffectiveRights takes path and objectPath, and listAttrsEffectiveRights takes weatherFlags, typeless, localContextFlag, iterHandle, valSize and bufHandle. Where those names came from is unclear, and they don't match what the calls carry. For getEffectiveRights the two strings are really a trustee name and an object name, and the output is the rights value. For listAttrsEffectiveRights the arguments are an object name, a trustee name, an all-attributes flag, a buffer of attribute names, the iteration handle and a buffer that receives the privileges. The oddest case is the NetIterationHandle. It is currently called valSize, while the plain int beside it is called iterHandle.

I'll rename only. Types and order stay the same. JNI binds native methods by name and descriptor, not by parameter names, so the native side should still link. The native implementation should still be checked to confirm the new names match the actual argument order there. The NetService interface, its javadoc and the BasicNetService pass-throughs need the same names so everything stays consistent. A test should simply pin down that calls still compile and forward their arguments unchanged.